Toggling a like on a comment moves the like count the wrong way. Unliking raises the count and liking lowers it, so the number shown after the refresh no longer matches the like state. The count should go up when a comment becomes liked and down when it becomes unliked.

In this callback, `likedComment.isLiked` is flipped with `1 - isLiked`. Then `likes` is adjusted by subtracting `(isLiked * 2) - 1`, computed from the new value. After the flip to 0 that term is -1, so the count rises. After the flip to 1 the term is +1, so the count falls. The sign is inverted, and the comment above it documents the same inverted behaviour. I could subtract the term computed from the old value before flipping. The smallest fix that keeps the flip-then-adjust order is to add the term instead of subtracting it. I also need to rewrite the comment so its example matches: liked 1 with count 5 becomes liked 0 with count 4.

This block sits right after `error.toString()` and `System.out.getClass()`. The surrounding branch may be meant to revert an optimistic toggle, so I'll check that the direction is right in that context. Threading stays the same: the counters change on the calling thread, and only the `CourseDetailTask` refresh is posted through `runOnUiThread`. A test should pin both directions: liked 0 with count 4 becomes liked 1 with count 5, and liked 1 with count 5 becomes liked 0 with count 4.